In the ad carousel's pager adapter, each page's layout parameters are built with the bare literal -1 for width and height. A comment is the only thing explaining that this means "fill the parent". The code should state that intent directly, so readers don't have to decode magic numbers, with no change in behaviour.

When a page is instantiated, the adapter inflates viewpager_ad_item, creates a ViewGroup.LayoutParams with -1 and -1, and adds the root view to the container with those params. Numerically -1 is MATCH_PARENT, so the layout is correct. The trouble is readability. Anyone scanning the adapter has to know the framework constant's value or trust the comment, and a later edit to one argument could easily produce an unintended mix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains a literal. I'm not switching to the layout's own params or to a different LayoutParams subclass: the container still receives a plain ViewGroup.LayoutParams, so how the pager measures pages is unchanged. The value is identical, so no test needs to change. At most, an existing UI check that pages fill the pager should keep passing.